The grouped-stories settings headers and adapter are built on the old `com.vk.common.list.RecyclerItem` and the old adapter hooks. They need to move to `com.vk.common.recycler.RecyclerItem` and the section-based header adapter, so that the pinned and not-pinned groups in the settings screen keep their titles and grouping.

NotPinnedSettingsHeader decides where its group starts. It reads `getViewType()` on the previous and current items and returns true when the current item is type 3 and the previous one is neither 3 nor 1. `isHeaderItem` checks for type 3. The item type is moving to `com.vk.common.recycler.RecyclerItem`, and there the type is read with `viewType()`. The base GroupedStoriesSettingsHeader now extends `HeaderAdapter.HeaderSectionBase<RecyclerItem>`, so this subclass has to compile against the new type.

I swap the import and replace each `getViewType()` call with `viewType()`. The conditions stay exactly as they are, including the type 1 exclusion and the null-safe calls. PinnedSettingsHeader gets the same edit for type 2. The adapter also changes: `addSection`, the custom item id and view type hooks, and `onCreateCustomVh` / `onBindCustomVh`. I'm not rewriting the predicates, because the grouping rules should not change. A test should check that a header appears before the first type-3 row after a type-2 row, and not between consecutive type-3 rows.